In the issue filter view, calling refreshFilterCount repeatedly, for example when several filter conditions change quickly, starts overlapping background count queries. A stale result can arrive last and overwrite the displayed count. Only the most recent refresh should update the view.

Right now refreshFilterCount builds an Observable.create that computes an Integer count, probably on Schedulers.io with results observed on AndroidSchedulers.mainThread, and then subscribes with a Consumer. It never keeps the subscription. Each call therefore runs on its own. Nothing cancels an earlier query, and whichever emission lands last on the main thread wins, even if it reflects older filter state. The orphaned subscriptions may also keep the view referenced after it is gone.

I'll keep the Disposable returned by subscribe in a countDisposable field and dispose the previous one before starting a new query. That way a late emission from an outdated query never reaches the UI. Calling dispose on an already finished subscription is harmless, so the only guard needed is a null check for the first call. A debounce operator would change the timing behavior, and disposing directly is simpler. It would also make sense to dispose on detach, which still needs a look. A test should fire two refreshes back to back, let the first finish later, and check that only the second count is applied.